Measure-policy locals in our Compose layout code are still declared with the opaque type name `rn5`, while neighbouring types already have readable names. Anyone reading these box-layout emission blocks cannot tell that the value from `mq0.d(...)` is a measure policy. The type should carry a descriptive name everywhere it is used, so the code reads consistently and reviewers can follow it. Behaviour must stay exactly the same.

In this renderer, three composable blocks build a box layout node. Each one calls `mq0.d(wx3.g, false)` or `mq0.d(wx3.c, false)`, stores the result in a local typed `rn5`, and then reads the composite key hash from `composerImpl.T`, the local map from `m()`, and the materialized modifier from `mia.D0`. The variable name `measurePolicy` already says what the value is, but the type name `rn5` says nothing. I'm renaming the type to `MeasurePolicy3` and leaving the calls and the order of reads alone, since the hash is taken before the node starts.

This has to be one project-wide rename, not a local edit. Other places use the same type: the casts `policy as rn5` in Kotlin, and callers of `BoxAlignment.d` and `BoxMeasure.measure`. Any of these left on `rn5` would stop compiling. I should also check the declaration itself and any other subclasses or imports. No new behaviour is added, so a clean compile plus the existing UI tests that render these boxes is enough to pin it down.